The place search around a location should use the device's last known location as its bias when the caller gives no location, and fall back to the fixed default coordinates only when neither exists. The repository should also follow the shared scoped lifecycle the other components now use, so it starts and is cleaned up consistently with them.

Right now ForecastRepository extends AbstractLoader and overrides start(), launching its work on dispatcher.defaultDispatcher. Inside the runCatching block it reads base?.lat and base?.lng, falling back to 25.2048 and 55.2708 per axis. I want the last known location to come from a lastLocation() extension on LocationFlowSource, which returns a nullable LatLng2. That type exposes latitude and longitude, not lat and lng, so the two reads switch to base?.latitude and base?.longitude. The per-axis elvis fallback stays, so a null last location still produces the default coordinates. The runCatching wrapper also stays, so a failing lookup still yields a result instead of throwing.

For the lifecycle, I move the class onto ScopedComponent and rename the override to onStart(), keeping the launch on the default dispatcher. Other subclasses and callers of the old loader probably need the same move, and that still needs checking.

Tests should cover three cases: with no explicit location and no last known location, the request uses the defaults. With a last known location, its latitude and longitude reach RequestArgs. The work still starts through onStart().